The refund screen shows the return-and-refund option only for orders opened through showForNotSpecial, and hides it for ordinary orders opened through show. That is backwards. Ordinary goods orders should offer return-and-refund. Orders from the not-special path have no goods to send back, so they should not offer it.

Today the activity sets rb2's visibility from notSpecial, showing it when notSpecial is true and hiding it otherwise. The doc comment on show() says the same: justRefund and notSpecial are both false there, so the radio group appears but rb2 is hidden. The condition is simply inverted. The not-special launch is probably for orders with nothing physical to return, so offering return-and-refund there makes no sense. Ordinary orders are the ones that need it. I only have to flip the ternary and fix the comments on show() and above the visibility line. Changing the callers' flag values instead would disturb the justRefund and radio-group logic, which already works.

Edge case: when justRefund hides the whole radio group, rb2's own visibility doesn't matter. The default whitchOne of 1 is unaffected. A test should open the screen through show() and expect rb2 visible, then open it through showForNotSpecial and expect rb2 gone.